Form cards in the loan, KYC and health flows handle a passed validation in inconsistent ways. Some turn green, some show a "valid" look, some only clear the error. Every card that passes validation should return to the plain normal look, so the screens look and behave alike.

In validateCard, a card that passes validateField is marked with setValidated(true) and then has showSuccessState called. Other controllers do the same thing with showSuccessState, showValidState or hideErrorState. That gives three different success treatments for one component. I want one rule: a valid card shows the normal state and an invalid one shows the error state. The validated flag stays as it is, so form-validity checks such as isFormValid are not affected. I am not changing the card's internals here. I am only switching each caller to showNormalState, which the card probably already exposes. I still need to check that it fully clears any earlier error styling.

The same pass renames the shared view-model accessors, so createPresenter here calls kycDocuments() and no longer calls kycDocumentsPresenter(). Every other controller's createPresenter has to move to the new names in the same change, or the build breaks. A test should check the visual state: after invalid input is corrected, the card should be validated and in the normal state, not the error state.